After a page finishes loading in the TV web view, the page's security flag always reads true, even when plain-http requests were made while it loaded. The flag should reflect whether each page actually loaded any plain-http content, so that indicator can be trusted.

Right now `onPageFinished` sets `tvActivity.pageSecure = true` after its early-return check, next to the focus request and the one-time "page loaded" log. The flag is probably cleared in `shouldInterceptRequest` when a plain-http request goes out during the load, and that needs a look. But those requests happen before the page finishes, so the late reset to true wipes out whatever was recorded. The reset happens at the wrong time. It belongs when a load begins, not when it ends.

I'll override `onPageStarted`, call super, and set `activity.pageSecure = true` there, then drop the assignment from `onPageFinished`. That way each page starts out true, and any plain-http request seen during the load can turn it false and keep it false. One side effect is that the reset no longer depends on the early-return condition in `onPageFinished`. I should check where the flag is cleared and read so both match the new timing. Redirects can fire `onPageStarted` more than once, which resets the flag again. That is probably fine, because the flag then describes the final page.

A test should load a page that pulls in an http subresource and check that `pageSecure` is still false after `onPageFinished`. It should then load an all-https page and check that the flag is true again.